When a THEOlive distribution is loaded, the player core does almost nothing beyond playing the first URL. If the distribution has no URL (the publication is offline), it silently does nothing and applications get no notice. There is no event when an endpoint or publication finishes loading. The endpoint's target latency is ignored. A failing HESP stream is not retried on the endpoint's HLS stream, even when one exists, so playback just errors out. I want offline, loaded and fallback events to be surfaced, the endpoint's latency applied unless the source sets its own, and an automatic HLS fallback on HESP errors.

Today `attachPlayerListeners` takes the completed distribution from `distributionEntry`, reads its `url`, and returns quietly when there is none. It then builds a `TypedSource` from that URL with the source's headers and hands it to `super.setSource`. The rest of the distribution goes unused, including the endpoint list and the target latency. The only THEOlive events dispatched are the load-start ones, and after `distributionEntry.await()` nothing signals that the publication has loaded. So an offline stream looks the same as a stream that is still loading, and a player error on the HESP URL simply propagates.

I'll split this into a few small pieces. When the distribution is complete but has no `url`, I treat it as offline and dispatch both a publication-offline and a distribution-offline event carrying the distribution id, then return. When a URL exists, I dispatch an endpoint-loaded event for the first endpoint and call a separate `playEndpoint(url, targetLatency)`. That keeps source construction in one place so the fallback path can reuse it. `playEndpoint` sets a latency configuration on the typed source. A `latencyConfiguration` set explicitly on the THEOlive source wins. Otherwise I wrap the endpoint's `targetLatency` in a `LatencyConfiguration`, and only when that value is non-null. Right after the await I dispatch a publication-loaded event with the `distributionId`, before the HTTP-engine parameters are applied.

For fallback I override `handleForwardedPlayerEvent`, which is probably the hook through which forwarded player events can be intercepted. Returning true there presumably suppresses the original error. I claim the event only when all of these hold: it is an `ErrorEvent`, there is a THEOlive source, the first endpoint has an `hlsSrc`, and the currently playing source's first `src` equals that endpoint's `hespSrc`. The last condition matters most. Once we are on HLS, a further error no longer matches, so it is forwarded normally and we avoid a fallback loop. In that case I dispatch an intent-to-fallback event with the error object. Then, in `scope.launch`, I replay the endpoint with the HLS URL and the same target latency, and call `valsaFen.resumeIfAutoplay()` so playback continues when autoplay was on.

There are edge cases to watch. Calling `endpoints.first()` assumes that a non-null `url` implies at least one endpoint. That is probably true, but I should check how `url` is derived. Non-error events and non-THEOlive sources must pass through untouched. The event implementation classes and the imports of `ErrorEvent`, `PlayerEvent` and `LatencyConfiguration` need to exist. The override must match the base signature.

Tests should cover several cases. A distribution with no URL yields both offline events and no source. A normal distribution yields endpoint-loaded and the HESP source, with the endpoint's latency applied, or the source's own latency when it is set. An error while on HESP with an HLS alternative yields intent-to-fallback, a switch to HLS and a resume. An error while on HLS, or with no `hlsSrc`, is forwarded unchanged. Publication-loaded fires once the distribution resolves.